When a client logs in, the MSJCATALOGOS message it receives should carry the full set of catalogs, including the operation classification catalog (CLASIF_OPERACION), in a fixed order. The SPID variant should carry the dollar traspaso catalog in its place. Today the session test only checks that "CLABE" shows up somewhere, so a missing or reordered catalog would go unnoticed by the client that depends on it.

The session test checks MSJCATALOGOS with a loose pattern: anything after the message tag, then CLABE. For SPID it checks for CLABE USD. Either check still passes if a catalog is left out or the names come out in another order. On the server side, a ClasifOperacionService import is joining ServiceCommSPEI. So the catalog message is probably going to include the classification catalog, and I want the tests to pin that. I am tightening the assertions on the client output. They will not try to inspect the thread that builds the message. That output is what a real client sees, and it is already the style of these tests.

For the base case, I match the exact nombreCatalogos list with escaped brackets, since the pattern uses regex: TIPO_PAGO, TIPO_CUENTA, CAUSAS_DEV, TIPO_OPERACION, CLASIF_OPERACION, TIPO_TRASPASO. After that list I expect CLABE, and then NORMAL, so some catalog content is checked as well, not only the header. The existing check that "CLABE USD" does not appear stays. For SPID, I check that CLASIF_OPERACION is followed directly by TIPO_TRASPASO_USD, and that CLABE USD appears later. That confirms the dollar variant swaps in its own traspaso catalog and keeps the classification catalog before it.